Our RecyclerView adapters mark "nothing selected" with a bare -1 in selectedPosition. The meaning is left implicit and can drift from RecyclerView's own notion of no position. We want every adapter to use the framework's standard "no position" value, so the intent reads clearly and stays consistent everywhere.

In TimeDataAdapter, selectedPosition starts at -1. setItems resets it to -1, but only when the incoming list is non-empty. clear() also resets it to -1 before emptying the list, notifying, and sending the seven zero day totals. The other adapters follow the same pattern: ProjectListAdapter, PunchAdapter, AttachmentAdapter2 and PPProjectListAdapter. PPProjectListAdapter even has a comment explaining that -1 means no row is expanded, which shows the magic number needs explaining. RecyclerView.NO_POSITION is the framework constant for exactly this state. As far as I recall it is defined as -1, so switching to it should not change behaviour, but that is worth confirming.

I'll replace the literal at every initialisation and reset site in all five adapters, including PPProjectListAdapter's onClick collapse path. Comparisons against -1 elsewhere, such as checks like selectedPosition >= 0 or == -1, probably still exist and need a look so they use the constant too. The PPProjectListAdapter comment also still mentions -1. Behaviour should be unchanged. A test only needs to confirm that a freshly built or cleared adapter reports RecyclerView.NO_POSITION as its selection.